The event calendar card on the home screen names its inputs after older behaviour: "preview", "book seat", "seat count" and "seat release". Its buttons now mean see details, book a seat, download a ticket and cancel a booking. The card's parameter names should say what each button does and match the other event list card. The item content class should also be typed as a composable item lambda that the lazy list can use.

Today EventCalenderItemContent implements a plain Function2<LazyItemScope, Int, Unit> but overrides invoke with @Composable. That does not fit the composable function type the lazy row expects. I'm changing the supertype to @Composable (LazyItemScope, Int) -> Unit, the same form the internal EventCalenderItemContent beside it moves to. It passes MyNewCalendarCard item, previewEventClick, bookSeatEventClick, seatCountClick and seatReleaseClick. Those names describe an older card. MyNewCalendarCard is probably renamed to eventsCalenderResponse, onSeeDetailsClick, onBookSeatClick, onDownloadTicketClick and onCancelBookingClick, matching EventCalenderListItem, so every call site has to switch to the new names.

The behaviour should stay the same. EventCalenderPreviewClick and BookEventCalenderSeatClick are still built per item and bound to it. The two empty actions simply move to the download-ticket and cancel-booking slots, so those taps still do nothing. The cast of the entry at index can still throw ClassCastException, and I leave that alone. The comment that calls the release clicks no-ops should probably be reworded for the new slots. A test should check that see-details navigates for the tapped item, that booking reaches parentViewModel with that item, and that the other two buttons do nothing.